The user home screen code uses local names that say nothing about what they hold, and a few are actively misleading. In the follower handling, the detail-page hand-off, the dislike and delete handlers, and the more-menu callback, names like i, xx, cSjo and aid appear. The callback parameter named aid is actually a UgcBean. A reader has to trace each value to understand it, which slows review and invites mistakes. I want these names to describe their contents, with behaviour left exactly as it is, so the screen is easier to maintain.

In this activity several locals carry names that hide their meaning. When the follow state comes back as "0", the clamped follower count lives in i. The serialized article list in the detail hand-off is cSjo. In the "vid_video_delete" handler and the dislike case above it, the position returned by lists.indexOf(bean) is xx. The moreClick callback takes a UgcBean but names it aid, which suggests an id rather than the whole post. None of this is a bug. It is a readability problem: each name has to be decoded from its use site.

I will rename them to followers, json, index and bean. Each name describes the value it holds. In moreClick, bean matches what the event handlers already call the same type. Renaming a lambda or anonymous-class parameter is purely local, so nothing outside the method sees it. I could also reshape the logic, for example folding the follower clamp into a Math.max call. I am keeping this a pure rename so it is trivially reviewable, and the existing comments about clamping, the "jsodetail" key and keeping the view model list and adapter the same length stay accurate unchanged.

The edge cases to preserve are exactly the existing ones. The follower count is still clamped at 0 when decrementing. The io-thread block still writes the JSON under "jsodetail" before calling onNext, and swallows exceptions without emitting. The delete and dislike paths still check for -1 before calling the view model, removing from lists and calling adapter.removeItem with the same index. Both switch cases declare index inside their own braces, just as xx was scoped before, so reusing the name in both blocks is fine.

The same clean-up probably belongs in the neighbouring code I am touching at the same time. In the view model, the updateProfile parameters are misnamed: the second and fifth are passed through to repository.updateUserInfo, and calling them userSex and imgPath misdescribes them. I believe they are avatar and background, but I should confirm that against the repository signature before committing to those names. In the adapter, autherId is really the logged-in user's id, and headView and targs are really a tag view and a tag icon. In the gradient text view, setGradient's parameter names don't match their roles: startColor becomes the outline and the rest form the fill. Its mStrokeWidth local is actually the text x position. These are all local renames with no API-visible change, except the parameter names on public methods, which Java callers don't depend on.

For testing, behaviour should be identical. An unfollow at 0 followers should still show 0. Disliking or deleting an item absent from the list should make no server call. Opening the detail page should still store the same JSON string under "jsodetail". A compile plus the existing screens exercised by hand should be enough.